The subsystem providers test does not check the session subsystem. Its provider implementation and the wrapper that exposes it to modules are both missing from the test's tables. The session provider should be checked like the others, so that a broken or renamed session class fails the test.

The test keeps two tables of class names. One lists provider implementations such as PRKernelProviderImpl, PRSearchProviderImpl and the async executor provider. The other, FOR_MODULES, pairs each wrapper class name with the provider interface its constructor takes; today it holds only the exec wrapper with PRExecProvider. The session subsystem's own provider, PRSessionProviderImpl, appears in neither table, so nothing checks it. The same is true of its module wrapper, PRSessionProviderImplForModules.

I'll add PRSessionProviderImpl to the provider list. I'll also add a FOR_MODULES row that pairs the wrapper with PRSessionProvider, following the exec row. The classes stay as strings, probably so they are loaded by reflection as the others are, and I keep that style. The interface is a class literal, so it must exist at compile time. I still need to check that the wrapper really has a constructor taking PRSessionProvider. The test methods can stay as they are, since they presumably iterate both tables.